The submit handler for the location badge form reads the name, description and location text through unclear single-letter accessors (`r()`, `p()`) on the libGDX widgets. Nobody can tell at a glance what it sends. It should read these through the widgets' readable libGDX accessors, and what it sends should stay exactly the same.

Right now `SubmitListener.clicked` plays the click sound and calls `owner.eventSignal.sendEvent`. It passes the name field's and description field's `r()`, the selected type from `owner.types[owner.typeIndex]`, the badge name from `owner.initialBg.getName()`, and the location label's `p().toString()`. It then registers the result listener and clears `guildEvents`. The `r()` and `p()` calls are opaque. The related filters and the building action listener use the same pattern and are moving to `getText()`, so this listener should follow. Otherwise the codebase mixes two naming styles for the same widget calls.

I only switch the accessors to `getText()` on the text fields and `getText().toString()` on the label. That keeps the argument order, the `toString()` conversion and the ordering around `addListenerWithResource` and `guildEvents.clear()` as they are. The existing assumption still holds: `initialBg` must be set before submit. A test should check that `sendEvent` receives the typed name, description and current label text.